Fix a few gaps in the recent-status video player. After several players are closed with the on-screen back button, the interstitial that should come every adsPlayer openings can stop appearing altogether. When deleting a saved video fails, the user should see "Cannot Delete File" and stay in the player. A file with no video height, such as a voice note, should still get a sensible full-width layout. The image viewer should keep the same ad rhythm and delete-failure behaviour.

Today `finishWithAd` offers the ad only when `playerCount` equals the adsPlayer threshold exactly. Players closed with the on-screen back button still add to the count without reaching that check, so the count can go past N and never match again. I plan to compare with `>=`, which fits the idea that every opening counts. Resetting the counter on the on-screen back button instead would quietly skip openings. The reset to 0 on every ad attempt, even when no ad has loaded, stays as it is. `RecentImages.showAdThenFinish` has the same equality check on `adShowCount` and gets the same fix. The test opens N players, closes each with R.id.back, then presses system back on one more. It should see exactly one ad shown and `playerCount` back at 0.

For delete, I open a player on a saved "gone.mp4" that does not exist. Clicking save should produce the "Cannot Delete File" toast and leave the activity running. On the save side, `saveFile` currently swallows its exceptions, so the caller reports success no matter what. It should rethrow them so the caller can show "Cannot Save File". The media-scanner calls pass the file name where a MIME type belongs. Passing null there is more accurate. For the voice-note case, metadata with no video height should fall back to the screen width for the layout, and a test should pin that. Other layout branches need a check that they are unaffected.